The "load more" footer on our list screens is driven by bare integers (1, 2, 4) passed to `ViewTools.getMoreFooterView`, and some screens pass their own page-state constants, or arithmetic on them, instead. Reading a call, nobody can tell which footer appearance it means without opening the helper. This also invites wrong values. I want every footer call to say plainly whether it means "loading", "tap for more" or "everything loaded", consistently across screens. What users see must not change.

Today this gallery fragment moves its footer through three states with literal numbers. It creates the footer as 2 before `addFooterView` and moves it to 1 in `onStart`. It goes back to 2 at the top of `onSuccess` and in `onFailure`. It then chooses between 2 and 4 depending on whether `allCount` exceeds the list size, and it also uses 4 when the server returns result "2". The code and its comment treat 2 as the resting state, but nothing at a call site says what any number means. Sibling fragments make this worse. Some pass `VIEW_STATE_LOADING_LAUNCH` or `VIEW_STATE_RELOAD`, which belong to the page's loading/reload overlay, and one passes `VIEW_STATE_LOADING_LAUNCH + 2`. Those calls probably line up with 2, 1 and 4 by coincidence, so reusing the overlay constants for the footer is a trap.

I'd give `ViewTools` named footer states next to `getMoreFooterView`: loading, more and all-loaded. Every caller then uses those names. Defining per-fragment constants is the other option the code suggests, since each fragment already carries `VIEW_STATE_*` fields. That is exactly how the footer and overlay states got tangled, and the values would still be copied across screens. An enum would also work, but it would change the helper's parameter type for all callers at once. Named ints keep the signature and the existing switch intact.

The values must match exactly what the helper already handles: 1 for loading, 2 for more, 4 for all-loaded. That way no screen's footer changes. This fragment, the third-tab item fragments, `ArticleListActivity` and any other callers all need updating. I should still check for remaining literal or derived arguments across the project. A test should pin that each named state renders the same footer as the old number did. It should also check that the overlay constants no longer appear in footer calls.